When a viewer is started with a chart file, the window shows a generic reflection wrapper rather than the chart's own failure, such as its licence refusal. Users should see the chart's real message, as they already do when starting from a data file.

The method in ReadDataFile builds the chart from its XML by calling a method on xmlChart through reflection, passing isEnterpriseServer as a Boolean. Any failure inside that call comes back from Method.invoke wrapped in an InvocationTargetException. The current catch takes every Exception and rethrows it unchanged, so callers get the wrapper, whose own message says little. The chart's real reason, for example its licence refusal, is only in the cause. I'll catch InvocationTargetException alone and rethrow its cause when that cause is an Exception.

I keep the wrapper when the cause is not an Exception, probably an Error, because the method signature declares only Exception. Other reflective failures, such as IllegalAccessException, now pass through uncaught, which the old catch-and-rethrow did anyway. The AppletHost test should pin down that both the AWT and the Swing viewer show "Invalid license key for chart" when given the sample chart file.